Two of our shared helpers have confusing names. The activity-stack helper in our util package shares its simple name with Android's own ActivityManager, which invites wrong imports and makes code that needs both awkward to read. The toast helper is named like a widget even though callers only use its static showToast method and its duration constants. Please rename both to clear, non-clashing names across the app, the settings screen included. Every screen must behave exactly as it does now: the same stack registration and the same toast messages and durations.

This settings screen uses both helpers. In onCreate, right after setting the custom title, it registers itself on the activity stack with ActivityManager.push(this), and in onDestroy it calls pop(this) after super.onDestroy(). The check-new click warns with a long toast when NetworkUtil reports no network and stops there. The version row counts taps, and once the count goes above 8 it resets it and shows the channel string from R.string.cp_id in a short toast. Nothing is broken. The problem is naming. com.prinerex.util.ActivityManager shadows android.app.ActivityManager, so a wrong auto-import compiles cleanly and fails far away. ToastView reads like a View subclass, which it is not.

I am renaming the classes to ActivityHelper and ToastUtil and leaving their members exactly as they are: push, pop, popAll, isActivityRunning, showToast, LENGTH_SHORT and LENGTH_LONG. I could keep the old classes as thin forwarding wrappers, but then the clashing name stays available and new code would probably keep reaching for it. A plain rename of every call site avoids that. Here the only changes are the two imports and the call sites. The order of calls, the messages, the tap threshold and the durations all stay the same.

Every other user has to move in the same change or the build breaks. The nickname screen relies on isActivityRunning to guard UI work in its server callbacks. FavorFragment calls popAll before it restarts WelcomeActivity, and it also uses the showToast overload that takes a string resource id. WritingActivity is affected too, and there are probably more. Once the rename is done, I will search the whole project for any remaining references to the old names. The main check is that the project compiles. Beyond that, a test should confirm that push on create and pop on destroy still keep isActivityRunning accurate, and that the no-network toast and the ninth-tap channel toast still appear with unchanged text and duration.